ViewInitListener implements an interface with unclear names and overrides methods called a(boolean) and a(). Because of this, nobody can tell which SDK callback it handles. It should plainly implement the X5 web core's pre-init callback, with its real method names, so its role is obvious and it can be registered with QbSdk.

Today ViewInitListener implements c.t.b.b.i.a_2. It overrides a(boolean), which logs " onViewInitFinished is " plus the flag through c.d.d.a.g.i.c, and a(), which does nothing. The log text already says what a(boolean) is for: it is the view-init-finished notification of QbSdk.PreInitCallback, and the empty a() is probably onCoreInitFinished. So I switch the class to implement com.tencent.smtt.sdk.QbSdk.PreInitCallback and rename the two overrides to onViewInitFinished and onCoreInitFinished. The bodies keep the same behaviour.

For logging I call app.util2.AppContextHolder.logError with the same message text. The RxJavaPlugins logger in RxErrorLogger moves to logError too, so error logging stays consistent. Where this listener is created and handed to the SDK still needs a look, so that the call site passes it as a PreInitCallback. A test should check that onViewInitFinished(true) logs " onViewInitFinished is true" and that onCoreInitFinished has no effect.